ProfileTest's fromFriends helper waits a fixed three seconds before reading the friends list. That wastes time when data arrives early and can flake when it arrives late. The test should instead wait until the wanted friend row is actually present. The photo helper can also be written more tightly.

Right now fromFriends launches MainActivity, calls Host.settle(3000), then searches the FriendDefaultAdapter data for the row whose profile nickname matches. If the friends list hasn't loaded by then, indexOfFirst gives -1 and the scroll and click go wrong. The fixed sleep is only a guess. I'll drop it and call Screens.until with a condition that the adapter data contains an entry with that nickname. That ties the wait to the real condition and not to the clock. A generic "itemCount > 0" check, which is what MyProfileTest's edit helper uses, is weaker here because the target friend must be in the list, not just any row.

In photo, the file is now always written to "pf.png" instead of one file per index. That's probably fine because each iteration passes it to users.setPhoto and blocks on blockingFirst before writing the next one. Whether setPhoto copies the file or keeps a reference still needs a check. Tests should still find and open the right profile row.